The video player activity, and other screens in the app such as the marriage-matching one, are full of explicit casts on every view lookup, for example casting the result to SeekBar, TextView, ImageView, EditText, ListView or YouTubePlayerView. These casts are redundant with the current SDK, make the setup code noisy, and produce lint warnings. The lookups should be cleaned up so that each one reads simply as assigning the looked-up view. Nothing should change at runtime: every field should still bind to the same layout id and behave exactly as it does today.

In onCreate of youtube_palyer, every view is fetched with findViewById and then cast: the seek bar, the text view for textView50, the four skip-button ImageViews, the post button, the comment EditText, the ListView, the local TextView for textView21, and the YouTubePlayerView. The adapter's getView does the same for the label inside custom_layout_5. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so all of these casts are redundant. That is the cause of the lint noise, not a behavioural bug. The thirumana_porutham screen has the same pattern for its spinners, name fields and button, so I'm making the same cleanup there to keep the codebase consistent.

The fix is to drop the cast and keep the assignment, relying on the declared field type. I'm not rewriting to view binding or introducing local helpers. That would touch layouts and build config, and a simple cast removal doesn't justify it. One thing to check: the generic inference only works when the target type is explicit. All these fields and locals have declared types, including the final TextView textView and the label local in getView, so inference is fine. Since the activity extends YouTubeBaseActivity rather than AppCompatActivity, I should confirm that its findViewById is the generic Activity version. That probably holds given the compile SDK, but it's worth a look. If the project's compileSdk were below 26, these lines wouldn't compile.

Behaviour is unchanged. The same ids bind to the same fields. A mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The visibility setup for post, ecomment_text and listView is untouched. For verification, I'll rely on a clean compile and a quick launch of the player and matching screens. A test would at most confirm that the activities inflate and the fields are non-null and of the expected types.